An event's home shows its name, dates, place and description, plus "Add to calendar" and the time zone note. It gives no way to take part in the event's conversation on X, even when the event has a Twitter hashtag. When an event has a hashtag, its home should offer "Tweet with #Tag" and "#Tag on X". Each should open the matching page on X, and the event's tweets should follow. Failed tweet loads should offer a retry, and tapping a tweet should open it. Events without a hashtag should show none of this.

Today the event's info item, the data class h, carries id, title, dates, time zone, the device-time-zone flag, address, community name and description. It has no hashtag. The event model t builds that item in info() from those fields. The home adapter x turns it into the info row followed by two action lines: "Add to calendar" and the time zone note, which goes to listener::V. So even when the event has a hashtag, nothing on the home carries it, and no row can link to X.

I want the hashtag to travel with the info item. I'll add a nullable twitterHashtag to h, defaulting to null so other places that build h keep compiling, and have t.info() pass its twitterHashtag through. In the adapter, I'll append two lines to the info block only when the hashtag is present. I'll use listOfNotNull(event.twitterHashtag).flatMap, which keeps the no-hashtag case to exactly the three rows it has now. The two lines use new string resources, event_tweet_hashtag and event_hashtag_on_x, and go to listener::b2 and listener::m1. Those listener methods, and building the view intents behind them, still need adding or checking in the listener and the fragment. The other option is a separate item type for the Twitter links. That would mean a new branch in the adapter for something that belongs to the event's info, so extending the info block is simpler.

Order matters. The links sit right after the time zone note and before the tweets, and the tweets come before the shortcuts (Program, Venue map and the rest) and the sponsors. The Tech Summit home test therefore can no longer wait for "more than one row". It has to wait until a row starting with "@" appears, or it will snapshot the list before the tweets arrive. The full expected list then includes both links and both tweets in that position.

Edge cases are an event with no hashtag and a tweets request that fails. For the first, I'll open Robotics Forum, the second community event, which has no hashtag. After the list settles it should hold only its info, "Add to calendar" and "Times in the event's time zone (UTC)". For the second, the backend refuses "EventTweets" once. The tweets row should then end with "try again.", and a tap on it should load the tweets.

The new test should pin the view intents that taps start. A small helper clicks a row, idles, and reads the next started activity's data if its action is ACTION_VIEW. With it I can check three things: that "Tweet with #TechSummit" opens X's tweet intent with the hashtag, that "#TechSummit on X" opens the hashtag's page, and that the first tweet opens that tweet's status on X.